The tree view test starts the "draw" action itself before checking the layout. Because of that, it would still pass if resizing the display never laid the tree out. The test should check the display's own reaction to the resize, not a redraw the test forces.

Right now the test resizes the display and flushes the event queue with an empty invokeAndWait. It then calls run("draw") on the visualization and polls the returned Activity while it is scheduled or running, for up to 100 sleeps of 50 ms. run("draw") schedules a fresh run of the action. So the test waits for a layout it started itself. It hides whether the resize handler on the display scheduled anything at all, which makes the comment about letting the resize reach the display misleading.

My fix is to look up the same action with getAction("draw") and wait on it without starting it. Whatever run is pending then comes only from the resize. I'll reword the comment to say that the resize arrives through the event queue and lays the tree out. There is one edge case. If the resize has not scheduled the action by the time invokeAndWait returns, the loop exits at once and the later checks fail. That is the regression the test should catch. The test should pin down that the layout after resize comes from the display alone.